When the share board is requested on Android 6.0+ without overlay permission, the settings screen opens but the caller never gets a reply, so the Dart side's future hangs. It should instead get a failure response explaining that overlay permission is missing.

Right now `showNativeBottomDialog` checks `Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(context)`. If that holds, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` for this package through `startActivityForResult` and returns without touching `result`. The caller awaiting the reply over the message channel is left with an open call. The comment already says the caller has to ask again after the user grants permission, so there is no later point where this call could be completed. Answering right away is the only sensible choice.

I'll call `result.success` with a `DShareResponse` built with code `FAIL` and a short "no overlay permission" message. I'm using `success` rather than `error` because the else branch probably reports outcomes through `DShareCode` already, and callers can branch on the code. The comment should mention that FAIL is returned. In `ShareJobsTest`, the test for the missing-permission case currently asserts that no reply arrives. It should now assert that the reply's result has `DShareCode.FAIL`, and keep checking the settings intent action and the package data string.